The video manager screen still builds against the old cashier helper package for HTTP, events, keyboard, toasts and API endpoints. Its lifecycle overrides use names that probably no longer match the shared base activity it extends. It also imports its `R` class from the picture-picker library instead of its own module. The result is a screen that is out of step with the rest of the app, which is moving onto the shared base library.

The wanted outcome:
- The screen compiles against the shared base library and its own resources.
- Search and edit-mode events reach the app's common event bus under the same keys and payloads as today.
- Loading video status, hiding the keyboard and the close confirmation all behave as they do now.

The activity extends `ZjbBaseActivity` but overrides `initLists`, `setListeners`, `initPreferences` and `initExtras`. The sibling screens being migrated alongside it suggest the base class expects `initRecyclerview`, `initListener`, `initSP` and `initIntent`. If so, the current `@Override` annotations do not bind, and the listener setup probably never runs. I plan to rename the four methods to the base-class names and keep their bodies unchanged: three are empty and one wires the search field.

The rest of the problem is dependencies. Several helpers still come from the old cashier package:
- Event posting goes through `EventDispatcher` and `EventMessage`.
- Networking uses its `HttpClient`, `RequestParams` and `ApiConfig3`.
- Keyboard hiding uses `KeyboardUtils`.
- Toasts use its `ToastUtils`.

The other migrated activities point the same helpers at the base library's `ApiConfig`, `RequestParams`, `HttpClient`, `ToastUtils` and `KeyBoardUtil`, and at greenrobot's `EventBus` with the library's message class. I could keep the cashier wrappers or add thin adapters, but that would leave this screen on a second event bus. Anything it posts would then be invisible to subscribers registered on the common one. Following the same mapping as the sibling files keeps one bus and one network stack.

The `R` import is a plain bug. `com.luck.picture.lib.R` belongs to the picture-picker library, so `R.id.img_more` and the other ids in the click handler resolve against the wrong resource class. I will use `com.prilenor.shopvideomanager.R` instead.

Some pieces stay as they are for now: `SimpleTextWatcher`, `StatusBarUtils` and `ConfirmDialogHelper` remain on the cashier package. The dialog's `ActionCallback` appears to declare `onConfirm` rather than `onAction`, so the anonymous callback has to be renamed. Otherwise `finish()` on confirm never fires or the file does not compile.

Several points still need checking before I rely on them:
- The library's message class must accept both the two-argument form and the three-argument form carrying an `Integer` search value and a `Boolean` editing flag.
- `KeyBoardUtil.hideKeyboard` must take a view and a context.
- The library `HttpClient.request` must accept a `HttpCallback` with `onSuccess(String, RequestParams)`. Another migrated screen calls `HttpClient.post` with a `Callback`, so the exact API needs a look.
- `ApiConfig.getInstance()` must expose `videoStatusUrl`.

The event keys must stay exactly "VIDEO_MANAGER_SEARCH" and "seller_video_manager". The fragments that listen for them probably also need to subscribe through greenrobot, and I have to check that. The search path keeps its current behaviour: an empty trimmed string is still posted, for example after the clear icon is tapped. On the IME path, the duplicated `IME_ACTION_SEARCH` check and the `false` return stay as they are.

Tests should pin down five things:
- Typing posts a "VIDEO_MANAGER_SEARCH" event carrying the trimmed text, including the empty string, unless the search is suppressed.
- The IME search action hides the keyboard and posts the same event.
- Toggling edit mode stores the flag on the current item and posts "seller_video_manager" with the item's search value and the flag.
- Confirming the dialog opened from `img_more` closes the activity.
- The four lifecycle hooks are actually invoked by the base class.